When Fill supplies default values for missing fields, two of the blank-space defaults do not match the declared field widths. INM_SVR_TYPE is declared 4 characters wide but gets 3 spaces. OPM_HOST_PROC_TIME is declared 8 wide but gets 9. Defaults should exactly fill their fields so fixed-width records line up.

Fill checks whether each named field exists in data. If one is missing, it creates a FIELD_STRING Field with a fixed length and sets a blank default. For INM_SVR_TYPE the FieldAttr length is 4 but the literal holds three spaces. For OPM_HOST_PROC_TIME the length is 8 but the literal holds nine. Depending on how Field handles a length mismatch, that probably means a short value or a silent truncation, and either can shift positions in a fixed-width layout. The fix is to make each space literal exactly as long as the width it is paired with.

I could derive the blank from the length, for example by padding to the FieldAttr size, but that would restructure every block in the method. Matching the literals keeps the pattern the rest of the method uses. I still need to check the other default literals in Fill against their declared widths. A test should build data without these two fields, run Fill, and assert that each default's length equals its declared width.